The shared-cart overview screen and its share screen still carry the "EvreVel" brand name in their class names. That name no longer matches what they do. Rename them so they describe the shared-cart feature, and keep every helper in the overview package compiling and working as before.

Every helper in the overview package takes the overview activity as a constructor argument or function parameter. This file's ObserveDeleteJob and its nested DeleteDialogObserver do so, and so do the refresh, scan, message, progress and dialog observers. They reach its viewModel and binding through that reference. The only problem is naming: the activity is called EvreVelOverviewActivity and the share screen ShareEvreVelActivity. Once the activity classes are renamed to SharedCartOverviewActivity and ShareSharedCartActivity, all of these references break.

I could leave typealiases under the old names to shrink the change. That keeps the stale name alive, so I'd rather update each import and parameter type directly. In this file that means only the import and two property types; the delete-dialog logic stays the same. The package app.evrevel.overview and DeleteSharedCartDialog keep their names. The other collectors and actions in the package need the same edit, and ShareRequestCollector must call ShareSharedCartActivity.start. No behaviour changes, so a successful compile plus the existing overview UI tests should be enough to confirm it.